Some parameter names in TicketingAppStarter are cryptic or misleading. isNotEmptyDidok takes a parameter called bd, and isPackageInstalled takes one called uri even though it is passed a package name. Readers have to guess what these values are. The names should say what the values really are, and behaviour must stay exactly the same.

Right now isNotEmptyDidok(String bd) checks for non-null and for a non-blank trimmed value. The name bd says nothing about the value being a DIDOK code. isPackageInstalled(String uri, Context context) hands that value to PackageManager.getPackageInfo together with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. What getPackageInfo wants is a package name, not a URI, so the current parameter name points readers the wrong way. Other classes get the same cleanup: d becomes icon, ltype becomes lowerCaseType, postition becomes position, and katakanaIntent becomes homeIntent.

I'm renaming bd to didokCode and uri to packageName. I'm not adding comments or touching signatures in other ways. Both methods are private and parameter names don't affect callers, so no call sites need to change. The null, blank and not-found paths behave as before. Existing tests should pass without edits. If there is a test, it can pin down that a blank DIDOK code counts as empty and that a missing package gives false.